The toolbar back arrow on the navigation-type settings screen has its own inline handler that calls the activity's onBackPressed directly. It should go through the project's shared click handling, like the other settings screens, so back navigation behaves the same everywhere and stays in one place.

Right now, in SettingNavigationTypeFragment's onViewCreated, the binding is cast to ToolbarListAltBinding. The toolbar's navigation click is then a lambda that calls requireActivity().onBackPressed(). The sibling route-type screen is being moved to a shared listener built from the fragment and an integer code, 19. I want this screen to match. I'll pass ClickDispatcher(this, 20) straight to setNavigationOnClickListener and drop the local lambda. ClickDispatcher lives in app.auth.otp, and it's unclear why it sits there. I'm not adding a fresh inline lambda or a per-fragment helper, because that would keep the logic scattered.

I still need to check what ClickDispatcher does with code 20. It should map to back navigation for this fragment and not collide with 19 or any other code. The old lambda threw through requireActivity if the fragment had no activity, so I should see how the dispatcher handles a detached fragment. A test should click the toolbar navigation icon and check that the screen goes back exactly as before.